Wherever the code reads a news item's images or a user's photos, it casts each element to ImageInfo or AppImage by hand. These casts are noisy and fragile, and the compiler cannot catch a wrong element type. The lists should carry their element type so callers read them directly.

Right now AllNewsAdapter picks the row type by taking newInfo.getImages().get(0) and casting it to ImageInfo before checking whether getImage_url() ends with ".gif". The same cast is repeated in PushMessageActivity and KlAdapter, and EditDataActivity casts the elements of user.getPhotos() to AppImage. The cause is probably that these getters return raw or loosely typed lists. Adding more casts, or a helper that does the cast, would only move the unchecked conversion around. I would rather give the list getters on NewInfo and the user model their real element types, so every call site drops its cast. For AllNewsAdapter this also leaves the ImageInfo import unused.

The null and size checks around get(0) stay as they are, so get(0) is still reached only when images exist. I still need to look at where these lists are filled, probably Gson parsing. If the declared element type is wrong there, failures would appear at the new typed access instead of at a cast. A test should confirm that a first image URL ending in ".gif" gives news_type_gif, that any other first URL gives news_type_img, and that any video still gives news_type_video.